The photo toolbar under the input box only works if each hosting page has already laid out the three image slots inside the holder view it passes in. That duplicates the toolbar's markup across screens and breaks easily. Pages should only supply an empty container, and the toolbar should fill it with its own image slots.

Right now the InputToolBar constructor assumes the holder already contains the views with ids input_tool_photo, input_tool_photo1 and input_tool_photo2, and it looks them up directly with findViewById. So every page that uses the toolbar has to carry those views in its own layout. I want the toolbar to own that markup instead. The constructor should inflate R.layout.input_tool_bar into the holder, attaching it, and then run the same findViewById lookups against the inflated content. I'll cast holder to ViewGroup for the inflate, so a caller that passes a non-ViewGroup now fails with a ClassCastException. The class comment should say the holder is an empty container.

Other things have to change too. The input_tool_bar layout needs to exist with those three ImageView ids. Each hosting page's layout should drop its inline slots and keep only an empty container. Otherwise findViewById would probably return the page's old copies, or the ids would be duplicated. I'll leave the mode handling as it is. A test should check that after construction the holder contains the three photo views, and that in both mode 2 and mode 3 tapping a slot still reaches the click handling.